The binding for the invite-record list item (item_fx_record_list) declares its view model as RecordItemViewModel, but the item model for an invited user now lives under a different name in com.dormelor.sdk.library. The binding class should be typed against that invited-user item model so that the list compiles and the adapter can bind each invited user's nickname, join time and head image.

ItemFxRecordListBinding keeps a bindable mViewModel typed as RecordItemViewModel. It also declares an abstract setViewModel that takes that type and a getViewModel that returns it. The implementation class casts the variable in setVariable (id 5) to the same type and reads name, createTime and headUrl from it in executeBindings. The item model is being renamed across the library to the FX… / …ItemViewModel style, matching the feedback-type rename happening alongside. FXRecordItemViewModel extends BaseItemViewModel<FXRecordViewModel> and exposes getName, getCreateTime and getHeadUrl as ObservableFields, so the generated getters still line up.

I could keep a type alias or a subclass under the old name, but a straight rename keeps the abstract binding, the Impl and the layout's variable type consistent. I need to update the import, the field, the abstract setter, the getter and the class comment. ItemFxRecordListBindingImpl needs the same type in its cast, its override and its local variable. The layout XML's variable type and the adapter that creates the item models probably also still need a look. A test should bind an FXRecordItemViewModel through setVariable with id 5 and check that the two texts and the head image show the entry's nickname, create time and head URL.